On the search screen, the inbound and outbound logistics detail panels list the same entries in different orders. The first panel comes out reversed, and the second comes out in the original order. Both panels should show the entries in the same reversed order, and drawing a panel should not depend on how many times it has already been drawn.

Right now `setLogisticView` calls `Collections.reverse(list)` on the activity's shared `list` field. That reverses it in place. The setup code calls it twice, once for `layoutInLogisticDetail` and once for `layoutOutLogisticDetail`. The first panel therefore draws the reversed order, and the second draws the list flipped back to the original. Any later redraw would flip it again. The cause is the side effect on shared state, not the drawing itself.

I'll have the method reverse a local copy, made with `new ArrayList<>(this.list)`. That copy shadows the field, so the rest of the method keeps reading `list` unchanged. I could instead reverse the field once at load time, but the order would still hinge on where that happens and on whether something else reads the field. A copy keeps the method free of side effects. If the list is empty, the copy is just empty. Both comments that describe the old in-place behaviour need updating. A test should draw both panels, confirm that each shows the entries in the same reversed order, and confirm that the field's own order is unchanged afterwards.